The method in TextUtil that turns an integer into Chinese numerals gives wrong text once a number reaches 十万 or more. Every digit gets its own compound unit, so 120000 reads roughly as "一十万二万" instead of "一十二万". Zero handling is also off: zeros are emitted after a non-zero digit, not before the next one. The output should read as normal Chinese numerals, with 万 and 亿 written once per group and zeros placed correctly.

Today the `units` table maps each digit position to a full compound unit such as "十万", "百万" or "十亿". Because every digit appends its own unit, the 万 or 亿 suffix repeats inside a group. The zero branch writes 零 when the digit is first or the previous digit is non-zero. That puts 零 right after a non-zero digit, and probably gives trailing zeros too, unless later code trims them, which I still need to check. I will change `units` to single characters (十, 百, 千) that repeat within each group, with 万 at positions 4 and 12 and 亿 at position 8. The zero branch will then emit 零 only when the next digit is non-zero and the zero is not the last digit, or when the whole number is just "0". A trailing run of zeros then emits nothing, and an inner run collapses to one 零 placed just before the next non-zero digit.

That leaves one problem. When the digit at a group boundary (pos 4 or 8) is zero, the group's 万 or 亿 would be lost. So a zero at `pos % 4 == 0` appends the unit unless the four digits ending there are all zero. A small helper covers this, clamping the start index at 0 for short leading groups. Position 12 now maps to 万 instead of 万亿. Tests should cover 0, 10, 1001, 100001 (一十万零一), 120000, 100000000 (no stray 万), and 100010000. The non-zero branch, which I still need to read, must append the digit plus `units[pos]`, including the group unit.